Constructing a `Currency` from strings can fail outright. A malformed amount makes the constructor throw when multi-currency is enabled, and a non-empty conversion date uses a formatter this constructor never initialises. Construction should succeed, with bad input leaving the value unset rather than aborting.

In this constructor, when multi-currency is enabled and the amount string is non-empty, it parses `amount` into a `BigDecimal` and rounds it to scale 2 with `ROUND_HALF_UP`. If that throws, the catch block parses the same string again without rounding. A string that is not a number fails both times, so the second parse's exception escapes the constructor. Next, if `strConversionDate` is non-empty, it calls `formatter.dateConvert`. This constructor never calls `setDefaultValues`, so `formatter` is whatever was assigned before that line runs, probably null.

I'll put the fallback parse in its own try and swallow its failure, which leaves `value` null. I'll also create a `DataFormatter` right before the date conversion. Calling `setDefaultValues` instead might reset other fields, so I'm not doing that. Callers that read `value` still need a look, since a null value is now possible. Tests should cover a non-numeric amount with multi-currency enabled, checking that no exception is thrown and `value` is null. They should also cover a valid conversion date string, checking that `conversionDate` is populated.